The goods detail web view currently loads every kind of plain-HTTP content inside HTTPS pages, scripts included. Plain-HTTP scripts on these pages should no longer run, while plain-HTTP product pictures must keep loading so existing goods descriptions still display correctly.

The web view setup enables JavaScript, disables caching, and on Lollipop and newer calls setMixedContentMode with a bare 0. That value is WebView's always-allow mode, so any HTTP script embedded in an HTTPS goods page runs. The literal also hides this: nobody reading the call would know it means "allow everything". I'll pass a named WebSettings constant instead and update the comment to say what is blocked and what still loads.

The never-allow mode is the obvious alternative, but goods descriptions probably embed many pictures by plain-HTTP URL, and they would disappear. Compatibility mode is the middle ground: it blocks active content like scripts and still lets pictures through. The exact set is decided by WebView and may shift between versions. Below Lollipop the call stays skipped, so older devices keep their default. A test on Lollipop or newer should load an HTTPS page with an HTTP image and an HTTP script, and check that the image shows and the script does not run.